The network models each hard-code the HTTP status 200 and the success flag "0" in their response handling. That is scattered and easy to get wrong. These checks should come from one shared definition, so every model agrees on what counts as success, and changing the value touches a single place.

In ModifyConsumptionModel, onResponse compares response.code() against the literal 200. A mismatch goes to iModifyPresenter.failure with an empty message. Otherwise it reads the "success" field from the JSON body, compares it to the literal "0", and calls success() or failure() with the retInfo text. The same two literals recur in FixPswModel, CheckTicketModel, BindBankCardModel, WithdrawModel, VerifyCodeModel, ModifyShopNameModel, VerifyVerificationCodeModel and probably more. I want them in the existing util Constant class, each compared value named once, with every model importing that class.

Factoring all of onResponse into a shared base callback would be a bigger refactor, because the presenter interfaces differ. IModifyPresenter takes a message, while WithdrawModel and VerifyCodeModel call message-less failure methods. So I replace only the literals and leave the control flow alone. That includes the late null check on response, which comes after response.code() is already used.

Constant must hold an int for the status and a String for the success code, so .equals still compares strings. A test should check that a 200 response with success "0" still reaches success(), and that anything else still fails the same way.